The screens' escape handling compares the key against a bare 256 and names the other two keyPressed parameters b and c, so readers have to know GLFW codes to follow it. The escape check should read by name, consistently across every screen and the tests that press escape.

Right now MachineScreen.keyPressed checks key == 256. On a match it calls minecraft.player.closeContainer() and returns true. For anything else it forwards to super with parameters called b and c. The other screens (BookPageScreen, SieveGUIScreen, BreedsScreen, ProductionScreen, MachinesPageScreen) repeat the same pattern. Several of them carry a comment explaining that 256 is GLFW's escape code. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, since Minecraft's client already depends on it. That makes those explanatory comments redundant, so I trim them and keep only the parts about notifying the server and returning true. I'll also rename b and c to scanCode and modifiers, which are the real meanings of those arguments.

Behaviour must not change. The constant has the same value, the close path is the same, and super receives the same arguments. The tests in MachinesTest and GuideBookTest that press escape should switch to the constant too. They should keep asserting that no menu is open afterwards, for every guide page and for the machine screen.